When an image is displayed at a different aspect ratio than its base size, mosaic marks pixelate the wrong area: the blurred region drifts or shrinks on one axis compared with where the mark is drawn. The mosaic region should line up exactly with the mark.

Inside WatermarkRenderer, the MosaicLayer's mosaicBitmap maps the mark's rect into source-bitmap coordinates. It takes a single minScale, the smaller of src width over baseSrcW and src height over baseSrcH, and applies it to both axes. The canvas, though, scales each axis independently by scX and scY. Whenever the two ratios differ, the axis with the larger ratio is under-scaled, so the pixelated region is offset and too small along that direction.

The fix is to multiply left and right by scX and top and bottom by scY, matching the canvas transform, rather than inventing a new ratio. I keep dataRect.sort() so inverted rects still normalise. I should probably check that scX and scY are computed the same way here as for the canvas. A test should use a non-uniform src-to-base ratio and assert that dataRect equals the rect scaled per axis, and that a uniform ratio gives the same result as before.